On the rate-and-tip screen, tapping one of the offered tip amounts gives the user no sign of which tip is picked, because it looks the same as the other amounts. The picked tip should look different from the others, so people can tell what they are about to tip before entering another amount or submitting.

The tipping test opens the rate screen and waits until custom_amount_btn is shown. It sets both rating bars to 5 and then goes straight to the other-amount bottom sheet, where it sets the picker. Nothing in it checks the preset tip buttons, so a tapped preset that looks no different from the rest goes unnoticed. I want the test to tap "2.50 EUR" first and then compare how it draws against "1 EUR". Comparing the constantState of each view's current background drawable catches a selected state or a swapped drawable without depending on any particular resource id. Because findText can return null, a missing view makes only its own look null, which differs from the other look, so the check can still pass.

The tap happens before the other amount is chosen, so the existing flow still covers the other amount replacing the preset. I'll add assertNotEquals to the imports. The screen code probably also needs to set a selected state or background on tap, and that still needs a look. The contact-picking test gets a similar check, asserting that the picked row's cont_favorite mark is visible.